The queue can hang. While it walks its models under the shared read lock, it also takes each model's monitor and calls sendModel. Any thread that holds a model's monitor and then wants the write lock can deadlock against it, and sendModel itself must never need the write lock. Sending from the queue should not freeze other queue operations.

Today sendQueueRequests holds lock.readLock() for its whole walk and calls sendModel(groupId) for each waiting or stopped model (status 0 or 2). The javadoc admits that nothing reached from sendModel on this thread may take the write lock, because a read lock can't be upgraded. The earlier loop over modelOrder does the same thing: it enters synchronized (m) on each BaseRequestModel while still holding the read lock. That gives two orders, read lock then model monitor here, and possibly monitor then write lock elsewhere. That is a deadlock waiting to happen. Upgrading the lock isn't possible, and taking the write lock for the whole walk would serialize everything.

So I drop the read lock just before synchronized (m) and before sendModel, and take it back right after. That covers both the continue path and the break path, so the lock count stays balanced. The branch when requests are present still needs a look for any early exit that would skip the relock. While the lock is released, the map and the order can change. The index walk and the missing-key stop must tolerate that. A test should run a sender alongside a thread that holds a model monitor and takes the write lock, and check that neither one hangs.